Image loading across the app goes through a helper named ImageLoader2, alongside the utils' ImageLoader. Having two loaders with near-identical names is confusing and invites inconsistent use. Every screen that shows a goods, order or comment picture, including the goods detail pager, should use the single ImageLoader so the app has one image-loading entry point.

Right now the goods detail screen builds one ImageView for each distinct, non-empty entry among primaryPicUrl and listPicUrl. It prefixes each with the media host and hands it to ImageLoader2.loadImage with the activity as context. The same ImageLoader2 call runs through the order, after-sale, logistics, comment and list adapters. I want every caller on ImageLoader, using the same loadImage(context, url, imageView) signature. Then the duplicate helper can probably be retired once nothing references it. That still needs a project-wide search, because more callers exist than the ones I'm editing here.

Changing only the import and the call site keeps each URL string exactly as it is, including the host prefix and the literal "null" a missing path produces. So the URL-building behaviour does not change. I need to check that ImageLoader.loadImage accepts an Activity or View context and applies equivalent placeholder, caching and scaling. Otherwise the pager and list images could render differently. A test should confirm the detail pager still gets one image per distinct URL and that each view gets its image loaded.